The callback handler used for preference toggles and the image-cache clear does not build. It declares interfaces it never implements: an OkHttp authenticator and a rule-pattern interface. Its preference handler has the wrong signature, so Android's preference framework never sees it as a change listener. The cache-clear path calls Glide members that are not part of the library's API. Toggling notifications or prices in settings should behave as intended and keep the new value, and clearing the cache should work through Glide's public API. This matters because the settings screen and cache clearing depend on this class.

Right now RxCallbackHandler claims Consumer, Preference.OnPreferenceChangeListener, CompletableOnSubscribe, Authenticator, Dns and Rule.RPattern. The preference logic sits in a void method called d(Object). That cannot satisfy onPreferenceChange(Preference, Object), which has to return a boolean. The Authenticator and RPattern declarations have no matching bodies here, and nothing in this class seems to need them. I plan to drop those two interfaces and their imports instead of adding stub methods, since stubs would only widen an already overloaded class. Dns stays. I still need to check that no caller passes this handler where an Authenticator or RPattern is expected.

I'll turn d into onPreferenceChange and have it return true in both branches, so the framework stores the new value. Mode 2 still requests notification permission when the value is true. The default branch still clears the price-was-used flag on false and calls enablePrices otherwise. The setter on getPriceWasUsed() should be e(false), matching what the price settings command now calls. The name is unclear to me, and I need to confirm it is the boolean setter on that preference type. MultiActionCallback gets the same signature fix, and callers that invoked d directly need a look.

In subscribe, the Glide instance should come from Glide.get(context), and the clear should call clearDiskCache(). The Util.a char array read was never used, so it can go along with the Util import. The looper check stays as it is. bool ^ true is true only off the main looper, and clearDiskCache must not run on the main thread. Only in that case does it clear and call onComplete.

Tests should pin down several behaviors. Mode 2 with true returns true and requests permission, and with false it returns true without requesting. The default mode with false writes false to priceWasUsed, and with true it calls enablePrices. Subscribing off the main thread clears Glide's disk cache and then completes the emitter.